The entity mappers size their temporary result lists through a project-local collection helper. That duplicates what the Kotlin standard library already provides, and the name is not even used the same way everywhere. The mappers should use one shared, standard way to pick that capacity, so the local helper can be retired.

In UnreadUserEntityResponseMapper.mapFrom, the results list of Booleans is pre-sized with CollectionHelper.collectionSizeOrDefault(type, 10) from app.core. That is a second copy of the Kotlin stdlib's collectionSizeOrDefault, which is reachable from Java as CollectionsKt.collectionSizeOrDefault. The copies have also drifted: at least one mapper calls sizeOrDefault instead. I'm switching the import to kotlin.collections.CollectionsKt and keeping the fallback of 10, so the capacity stays the same.

This is only an import and call-site swap in this mapper. The loop and mapping logic stay as they are, so an empty or non-Collection input still gets the same capacity. The same swap has to happen in every mapper that imports CollectionHelper, including the filter-channel, author, message and direct-message mappers. Only once all of them are moved can the helper be dropped; any remaining callers still need a look. A test should check that mapFrom returns one UnreadUserResponse per input entity, in order, for both an empty list and a non-empty one.